The splash screen's resume logic reads the last unlocked level through an accessor on LevelInfo that no longer matches how LevelInfo exposes that value. As a result this view is out of step with the rest of the codebase's level API. The resume routing into the final level, dynamic level select or gameplay must keep behaving exactly as it does today.

In ViewSplash, the branch that handles no explicitly selected level calls LevelInfo.getLastUnlockedLevel() four times. It uses it to decide whether to resume at all (greater than 1, or Game.resumeProgress). It then checks whether it equals getLevelCount() - 1 with Game.lastLevelMode set, which loads the final level. It checks whether it exceeds getLevelCount(), which opens ViewLevelSelectDynamic. Otherwise it sets the current level to one below it. LevelInfo's surface is being reworked along with its callers, such as the getCurrentLevel().getIndex() style elsewhere. The last unlocked level is now read as the static field lastUnlockedLevel instead of through a getter, so these call sites have to follow.

I'll swap each getter call for a direct read of LevelInfo.lastUnlockedLevel. I'll keep every comparison and the minus-one offset as they are, so the routing stays unchanged. That includes the case where a value above the level count goes to level select. I'm not adding a local variable, to keep the change minimal. Any other callers of the old getter probably need the same update. A test should pin down the three outcomes for a lastUnlockedLevel of exactly getLevelCount() - 1 with lastLevelMode, a value above getLevelCount(), and 3 leading to current level 2.